Image loading is called in several inconsistent ways across screens: loadWithCallbacks, load, loadImage, and an imageFetcher. Each uses different parameter and callback names. Consolidate on one loader entry point so every screen loads images the same way, keeping per-screen success and error handling.

Right now this fragment calls CokeApplication.imageLoader.loadWithCallbacks with view, imageUrl, options, onLoaded and onError. Other screens call load, loadImage, or go through imageFetcher.loadImage, each with its own parameter names. That is the real problem: one loader with several call shapes. I'm converging on loadInto with target, data, options, onSuccessCallback and onErrorCallback. GameScreenshot already calls loadInto, so it is the natural survivor rather than inventing another name. The carousel keeps the same ImageFetcherOptions, with errorRes, width and height in px and CENTER scale, and the same ::onImageLoaded and ::onImageError handlers. Only the call's shape changes.

Because named arguments are used here, parameter order doesn't matter. Callers that pass arguments positionally do matter, though. NewsItemFragment needs an explicit null for the success callback, and GameScreenshot now passes a default ImageFetcherOptions(). I should check that loadInto's callback signatures match the existing handler references. A test should confirm the success and error callbacks still fire on the carousel, and that the error drawable appears on failure.